The group search loader no longer builds against the current IM SDK and repository APIs. It still calls the old fuzzy group search method, reads the joined-group list as a property on the group manager, and writes the `meInGroup` field on `LocalGroupInfo`, and all of these have been renamed. Update the loader to use the current API names so that searching groups, paging, and marking which results the user already belongs to keep working as they do today.

The loader's search entry point passes keyword, page and pageSize to `repository.fuzzySearchGroup2` and wraps the caller's callback in `SearchCallback`. After results arrive, a coroutine on `Dispatchers.IO` reads `YKIMSdk.instance.groupMgr.joinedGroupList` and collects the group IDs. In the list path, it marks every result's `meInGroup` with whether its ID is in that list, but only when the list is non-empty. In the single-result path, it checks only `t[0]` and only ever sets the flag to true. The repository, group manager and model have since moved to `searchGroup`, an explicit `getJoinedGroupList()` accessor and an `isMeInGroup` property, so the old names probably no longer resolve.

The smallest correct fix is to rename the call sites and leave the logic alone: keep the same arguments and the same `SearchCallback` wrapping, and keep the nullable `?.forEach`, since the accessor may still return null. I will not fix the quirks here, such as the flag never being reset to false or only the first item being checked. That would change behaviour, and this task is only about the API move. Any other callers of the old names, and the `meInGroup` comments, probably also need a look. A test should search with a keyword, stub a joined list that overlaps only part of the results, and check that `isMeInGroup` is true exactly for the overlapping IDs. It should also check that the single-result path flags a joined group.